The order screens are still placeholders that only show a title. The orders list needs a refresh, through a button and every 10 s. An open order's status screen needs to follow the server's status changes every 10 s without flashing back to a loading state. After cancelling or another order action, the screen should start over, showing loading until the reload finishes.

Today OrderViewModel loads the orders list only from its own launch of loadOrders, and nothing lets a screen ask for that again. The view model has no way to reload a single order by uuid into events either. setLoading is the only hook for the loading flag. The screens being filled in need three entry points. The orders list's refresh button and its 10 s ticks call refresh, which simply launches loadOrders again. The status screen's periodic collectSearch calls refreshOrder(uuid). It fetches api.orderDetail, validates the response against the context, and emits ItemSuccessState directly. It deliberately skips emitting a loading state first, so the shown order stays on screen until the answer arrives. Failures go to errorMessage instead of crashing the coroutine. A null body emits nothing.

I considered reusing the existing detail load, but it probably emits loading first, which would blank the screen on every tick. For cancel and reset actions I add resetState(loading), which delegates to setLoading, so CancelOrderAction's follow-up can set loading to true before the reload. Tests should pin down three things. Refresh reloads the list. A tick replaces the order without an intermediate loading emission. A cancel leaves loading true until the reload ends.